Scheduling or unscheduling an item through the scheduler manager can fail with a NullPointerException when no scheduler has been set up yet. It should instead report the usual "no scheduler for this zone" technical event (11300004), the same event raised when a zone simply has no control. The zone lookup is also done twice per call without any coordination with stopping the scheduler. A stop running at the same time can therefore change what a schedule or unschedule call sees halfway through. Both calls should behave predictably during shutdown.

Right now scheduleItem and unScheduleItem call schedulerMap.get(getCurrentZone()) twice: once to check for null and once to dispatch. The comment says the map "must already exist", but nothing enforces that. If schedulerMap is still null, both methods throw a NullPointerException instead of raising event 11300004. There is a second problem too. The check and the dispatch are separate reads of a shared map, and stop() can run between them, so a control that was present at the check can be gone at the dispatch.

I'll add a small private synchronized helper. It returns null when the map is null and otherwise returns the control for the given zone. Each method calls it once, keeps the result in a local, and dispatches on that local. That handles the null map and the double read together, and it means the 11300004 branch now covers a missing map as well as a missing zone. I'll update the comment to say so. I'm also making stop() synchronized, so it and the lookup hold the same monitor. I'm not synchronizing the whole scheduleItem method, because then the control's own work would run under the manager's lock. I'd rather hold the lock only for the lookup. getInstance probably also touches the map and should be checked to see whether it already takes the same lock.

Tests should cover four cases. With a null map, scheduleItem and unScheduleItem should raise 11300004 and not throw. With a map but no entry for the current zone, they should raise the same event. With a control present, the call should be delegated exactly once. A test that runs stop() alongside scheduling should show no NullPointerException.